In the comment list of NewCommentActivity, the local variable holding the split picture URLs is called `str`. The name says nothing about what it holds, and the same vague name is used across other activities. The variable should be renamed so the thumbnail and picture-list code reads clearly, with behaviour unchanged.

The comment adapter in NewCommentActivity splits the friend-circle URL string on "#" in two places. The first takes element 0 as the thumbnail, and only when the array length is above zero, since "#".split("#") yields length 0. The second copies every element into picUrlList. Both places call the array `str`. That name hides that each element is an image URL. It also clashes in spirit with other `str` variables in the same codebase that hold timestamps, comment text or phone numbers. I'll rename it to `picUrls` in both spots. Each is a separate local scope, so no shadowing or capture issues arise.

This is purely a rename. The split delimiter, the `num > 0` guard, the index-0 thumbnail choice and the loop bounds stay exactly as they are. I'm not restructuring the loop into a single addAll call, because that would change more than naming. The sibling activities get the same treatment with names fitted to their contents. A test, if any, should check that "a#b" still yields two URLs with "a" as the thumbnail, and that "#" still shows text only.